The Now on TV tests can check the shown list but cannot tell which GraphQL requests the app sent to the test backend. To confirm that scrolling loads the next page only once, and that the app then stops asking, tests need to read the requests served, counted by operation name.

Today SignedInBackend publishes the store's collections through system properties: household, profiles, devices, sessions, messages, channel lists, events and channels. The serving backend's data can then be read from whichever class loader started the server, since Robolectric tests load this class again and hit the BindException path. The backend probably already keeps a per-operation tally in its `requests` field, but nothing exposes it. So a test like NowTVTest cannot snapshot what was served and compare it after the screen settles again.

The simplest approach is to reuse the existing mechanism and put `backend.requests` under "test.backend.requests", next to the other entries. I also need to extend the data() javadoc to name "requests". The map is live, so tests should copy it (new HashMap) before comparing. A test should scroll the Now list, wait until 12 events are shown, copy the served requests, settle twice, and assert the map has not changed.